The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Every demo and filler class calls them, and nobody can tell from a call like `e.d(142)` or `e.z(list, ...)` what happens. You have to open the helper each time. I'd like the class and these three methods to have descriptive names, used consistently at every call site, with behaviour unchanged. This matters because these classes are mostly arithmetic and list juggling, and the helper calls are the part a reader most needs to understand.

The class calls three helpers on `e` throughout. `e.d(n)` produces an int that then serves as a multiplier and a divisor, so it is probably a random int bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes that list plus four more strings and, judging by the surrounding comments, appends them before the list is shuffled. The comments next to several calls already have to explain what these do, which shows the names carry no meaning.

My plan is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, then update every reference. I'm choosing a rename over the alternatives the code suggests. One alternative is to keep `e` and add delegating methods with better names. The other is to rely on comments, as the code already does. Delegates would leave two names for the same thing, and new code could pick either. Comments already exist and haven't helped a reader scanning `e.d(96)`. A single rename keeps one vocabulary. The package stays `androidx.fragment.app`, so only the class name in the import line changes, not the package path.

The change is mechanical but touches many sites in this class. There is the import, both `e.d` calls at the top of `main`, and every `e.p` and `e.z` call in the pick-and-shuffle methods. The paired `e.d` calls in `pickItemWithFormattedDate`, in the `componentA`/`componentB` and `numA`/`numB` blocks, and in `computeDateValue` need updating too. The same applies in `RandomDemo`, `FillerTasks3` and `RandomNoiseDemo`, plus whatever other classes import `e`. The helper class itself has to be renamed along with its three methods. Any remaining `e` references elsewhere in the project still need a search, because a missed call will fail to compile. That is the good kind of failure here.

Comments are an easy edge case to miss. In `FillerTasks3`, a comment mentions `e.d(94)` by name. A compiler won't flag it, so I have to update it by hand, or it will point at a method that no longer exists. Unrelated opaque names like `a_2.A` stay out of scope. Renaming them would widen the change without being asked for. Argument order matters for `addAll`: the list comes first, then the strings, exactly as with `z`. The signature must keep that order, or overloads could silently shuffle meaning. `addAll` also shares its name with `Collection.addAll`. Since it is called statically on `SharedHelpers` with a list as the first argument, there is no ambiguity at these sites.

Behaviour must not change. Each call keeps its literal arguments, such as the bounds 142, 99, 176, 96 and 72, and the same word lists in the same order. Every call stays in the same position relative to the shuffles and the random picks. The random-number helper's bound semantics stay as they are. This is purely a naming change, and any question about the arithmetic around it belongs elsewhere.

For tests, compiling the whole project is the main check, because a stale reference breaks the build. Beyond that, small unit tests on the helper would fix the contract the new names promise. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append the extra strings in order and leave earlier entries untouched. `randomInt(n)` should, over many draws, stay within whatever range the existing implementation defines. I'd read that range from the implementation rather than assume it.